The legacy loyalty screen and its presenter expect a few shared helpers that do not exist today. They need a way to hand the helpers over as one object, to read the screen width in pixels, and to tell whether the more-info bottom sheet is showing. Without these the loyalty screen cannot be wired up.

The helper object in this file is a Kotlin object whose functions are exposed to Java through @JvmStatic, with small stubs such as isAutomationTest returning false. The new LoyaltyPresenter constructor takes a BetaUtils instance, and the activity calls into it from Java. So Java callers need a static getInstance, and since the object is a singleton, returning this is enough. The screen also needs the screen width, which I read from context.resources.displayMetrics.widthPixels rather than from a display or window API. Bottom sheet handling is moving to DialogFactory.showMoreInfo and dismissMoreInfo.

For the "is the sheet shown" check, I look up the fragment by DialogFactory.MORE_INFO_TAG, so there is one tag both sides share. I should confirm that showMoreInfo really adds the fragment under that tag. I also want to know whether a sheet that has been dismissed but is still pending removal makes findFragmentByTag return non-null. A test should cover showing, then dismissing, then checking again, so that case is settled.